The path helper in the vfs package, PathUtil, is being retired in favour of a renamed helper with a slightly different method vocabulary. The file adapters in the synchronizer (RemoteFile and the connection and session based File implementations) still import and call PathUtil to build rooted and full paths, find names and parents, detect the root and build rename targets. They need to use the new helper so that PathUtil can go away. Path behaviour must not change: names, parents, root detection, child resolution and renames should produce the same paths as today.

RemoteFile leans on PathUtil for every path operation it does. The constructor joins PathUtil.root() with the given rooted path, then joins that with relPath to get fullPath. name() takes PathUtil.fileName(fullPath) and returns the empty string when it is empty. parent() returns null when PathUtil.isRoot(fullPath) holds, and otherwise builds a RemoteFile from PathUtil.parent. rename() joins the parent with the new name, and resolveChild joins the rooted and relative parts. None of this is broken. The work is to follow the helper to its new home, VfsPaths, where root() becomes emptyPath() and fileName() becomes baseName(). isRoot, parent and join keep their names.

I am keeping this a mechanical swap on purpose. I could tidy things up while I'm here: the nested try/catch blocks around the IllegalArgumentException handling in name() and parent(), or the redundant "non-empty else empty string" check in name(). But changing control flow alongside a rename makes any behaviour change harder to spot. I leave those alone. I also stay with static calls instead of wrapping the helper in an instance, because every sibling adapter uses the same static style.

The edge case I need to confirm is emptyPath(). It has to give the same base that root() gave when joined with a rooted path. If it returns an empty string while root() returned "/", fullPath would lose its leading separator. Then isRoot and parent would behave differently at the top of the tree. baseName should also return an empty string for the root, like fileName did, so name() keeps returning "" there. I will check both in VfsPaths before relying on them.

The same substitution is needed in ConnectionFile, ConnectionFile2 and SessionFile. Two of those use the fully qualified name inside name(), so that text changes too. Any other callers of PathUtil elsewhere in the project probably need the same treatment before PathUtil is deleted. A test should pin down:
- the constructor still produces a rooted fullPath from both rooted and unrooted inputs;
- name() returns "" for the root and the last segment otherwise;
- parent() returns null at the root and the right parent path below it;
- rename() targets a sibling path under the same parent;
- resolveChild builds the expected child path.